The project is moving to a newer Glide, and the order list adapter no longer builds against it. Its image loading for the single-item layout and for the first, second and optional third thumbnails of the multi-item layout still asks for the old "source" disk cache strategy and builds the center-crop transformation with a Context. The order list should compile again against the new library. The thumbnails should still be cached as the original downloaded data, and still show center-cropped with rounded corners and the placeholder while they load.

Right now every Glide request in OrderRvAdapter follows one pattern. It loads a thumbnail URL, sets R.mipmap.bg_placeholder, picks DiskCacheStrategy.SOURCE, and applies new CenterCrop(mContext) followed by GlideRoundTransform(mContext). That happens for iv01 in the single holder and for iv01, iv02 and iv03 in the multiple holder, where iv03 is only loaded when there is a third item and is otherwise set to GONE. The upgraded Glide probably has no SOURCE constant and no Context-taking CenterCrop constructor, and that is why this file stops compiling.

The closest match to SOURCE is DiskCacheStrategy.DATA, which caches the raw fetched data and not the transformed result, so the caching behaviour is kept rather than switching to ALL or AUTOMATIC. CenterCrop becomes the no-argument form. GlideRoundTransform keeps taking mContext, but I still need to check that it now extends the new BitmapTransformation and overrides the new transform and key methods. The transformation order stays crop first, then round, because the rounding is meant to be cut from the cropped frame. The placeholder call and the GONE branch for a missing third image stay exactly as they are. I keep the edit local to the four request chains and don't pull in a shared helper, which keeps the upgrade mechanical.

The same substitution has to go through the other adapters, activities and fragments that use these calls. Some of those files also move to the new BaseViewHolder package and use getContext() instead of mContext. Whatever test exists should pin down that the adapter binds both view types with two and with three items, that iv03 is hidden when only two items are present, and that the images come out cropped and rounded with the placeholder showing before load.